The serializers package has a class named CursorFactory that implements ObjectBox's own CursorFactory interface. The same simple name appears in both places, so readers and imports can mix them up. The class needs a distinct name so every entity Info and Cursor class refers to it unambiguously.

Each entity Info class holds a public static instance of app.database.serializers.CursorFactory built with a fixed table index. For StoreMetaTableInfo.key that index is 21. The class itself has to spell out io.objectbox.internal.CursorFactory in its implements clause because the simple names collide. In StoreMetaTableCursor, the static block reads StoreMetaTableInfo.key three times into locals typed CursorFactory, so the entity info is initialised first. It then sets metaIdId to 2 and metaValueId to 3. The collision is the real problem: anyone reading a cursor file has to check the import to know which CursorFactory is meant.

I could type those locals as the ObjectBox interface instead, but the fields return the concrete class, and renaming it removes the ambiguity at the source. The rename is mechanical. The class declaration, its constructor, every Info field type and constructor call, and every cursor's import and static-block locals all have to change. The table indices and column ids stay as they are. A build will catch any file I miss. A test should check that StoreMetaTableInfo.key.tableIndex is still 21, and that metaIdId and metaValueId stay 2 and 3.